The shop search results screen parses each entry of the server's "ShopManageList" through a local variable named jSONObject. The name differs from the jsonObject method parameter only by letter case, so the two are easy to misread or mix up. I want that per-item variable renamed to something clearly distinct, matching the shop collection list, which is getting the same cleanup. Parsing, display strings, paging and blank-cost handling should stay exactly as they are. The point is only to make the code easier to read.

In onInitData, the method takes the whole reply as jsonObject. Inside the loop over the "ShopManageList" array it assigns each element to a local called jSONObject. Every read of a shop field goes through that local: ID, ShopName, MainPicCode, AvgCost, ActivitiyContext, Views, Address, Score and CommentQuantity. Only the capital S, O and N tell the two names apart. A slip could easily make a field read hit the outer reply instead of the item, and it would still compile.

I'll rename the local to json. It is short and can't be confused with the parameter. A more descriptive name like shopJson would also work, but the shop collection list's onInitData has the same loop and is getting the same rename. Using one name in both keeps them parallel. ListItemAdapter.getItem is also getting its parameter renamed from arg0 to position, in the same spirit. Every use inside the loop has to change together, including the optDouble("AvgCost") check and the getString("AvgCost") in the else branch. Nothing outside the method refers to the local.

Behaviour must not change. An empty reply still skips the block. AvgCost that is zero, negative, empty or non-numeric still maps to an empty string, and any other value gets "元/人" appended. The Views and CommentQuantity prefixes and suffixes are untouched. A test that feeds a sample reply and compares the resulting map entries before and after the rename should pass unchanged. Any existing coverage of the blank-cost cases is worth rerunning.